The port-lookup methods on ProtocolQuery have misleading names and parameter names: getServerIds and getPopIds actually return port numbers, and their arguments are labelled country, pop or isLocal. Callers get confused, so the names should match what the queries really do.

ProtocolQuery.getServerIds and getPopIds both return lists of ports. They call ProtocolDao.getPortsByNameAndProtocol and getDistinctPortsWithCipher, which filter protocol_table by name, protocol and scramble_enabled. Their parameters are called country, pop and isLocal. In the DAO the names are swapped: the first string is called protocol but is bound to protocol_table_name, and the second is called name but is bound to protocol_table_protocol. The bind order happens to be correct, so the results are right, but anyone reading the code gets it wrong. I'm renaming the query methods to getPorts and getPortsWithCipher. I'm also renaming the parameters through both layers to name, protocol and scrambleEnabled, in the order that matches the SQL placeholders. Reordering the arguments instead of just relabelling them would change behaviour, so I'm keeping the positions and fixing only the labels.

The Kotlin fetchPorts caller, and this test's calls, have to switch to the new names. The test should keep pinning the same behaviour. getPortsWithCipher("openvpn", "UDP", false) gives 53 and 1194. With scramble enabled it gives only 1194. getPorts("ikev2", "UDP", false) gives 500. Identical results prove that the rename didn't shift the bind order.